The module count parsing in JsonParser is hard to follow. Its local variables have names like jsonObject1 and nothiListObj that say nothing about what they hold. Another parsing method also creates a list it never uses. Please make this code read clearly without changing what it returns for any response.

In the module count parser I read data, then its "designation" object, then the entry keyed by String.valueOf(designationId). That entry goes into ModuleCount together with officeId and employeeId. The variables holding these are called jsonObject1 and nothiListObj. The second name suggests a nothi list, but the object is the per-designation module count. I'll rename them designationObject and moduleCountObject. The lookup order, the string key and the Resource.success call all stay exactly as they are. So a missing designation key still throws, and the catch still turns that into the error result.

The second method builds dakOutboxItemsList, an ArrayList of DakInbox, and nothing in the lines that follow uses it. Deleting it is safe as long as nothing further down refers to it, which I still need to check. These are local renames only, so no callers change. The existing tests are what matter here. For designationId 42 and data.designation["42"] present, I should get success with that object. With the key absent, I should get the error resource.